The Product model has to keep building and behaving the same after the menu model classes are reworked. Reading the mgmin and group_quantities lists back from a Parcel must still recreate every entry. The default-ingredient check in isDefaultMaterial must still decide whether a material's quantity matters for a product, now through the material's own default-quantity check. Carts and products passed between screens must restore exactly as before.

Today Product's Parcel constructor rebuilds the mgmin and group_quantities lists by calling Mgmin.CREATOR and GroupQuantity.CREATOR directly. That ties Product to each class exposing a companion named CREATOR. The models are being reworked, probably toward generated Parcelable code where that name is no longer something to call by hand, so these calls need a look. I plan to get the creator through kotlinx.parcelize's parcelableCreator for each type instead of adding CREATOR companions back. It keeps the existing wire format, which is a 0/1 presence flag, then a count, then the items, but it still depends on each class having a static CREATOR field. The null-flag handling stays as it is, so a null list still restores as null and an empty list as empty.

isDefaultMaterial currently calls a free function, hasDefaultQuantity(it, groupQuantities). That check belongs with RawMaterial, so I call it on the material as it.hasDefaultQuantity(groupQuantities). The rule stays the same. The ids must match, and only when a default quantity applies must the quantity also equal rawMat's findQuantity. Other callers of the old free function probably need the same update.

A test should write and read back a Product with null, empty and filled mgmin and group_quantities lists. It should also cover isDefaultMaterial with and without a default quantity.